The birthday reminder screens use callback names that hide what they do. The loading-dialog callback is called onRetry, the presenter hand-off is called onSuccess, and the fetch call is addTab. This makes the presenter-to-view contract hard to follow. The callbacks should be renamed to say what they do, and behaviour on both tabs should stay the same.

Today the base view contract declares showLoading, onSuccess(T) and onRetry. The birthday fragments implement onSuccess only to store the presenter in tabHost. Both showError and showBirthdays call onRetry just to dismiss the loading dialog. In onCreateView, tabHost.addTab(emailId, "Today") starts the fetch, and the comment notes tabHost is set only by that callback during presenter construction. Nothing is retried and no tab is added, so these names mislead. I'm renaming the view side to setPresenter and hideLoading, the fetch to fetchBirthdayReminder, and showBirthdays to showBirthdayReminder.

The contract also changes. showLoading and hideLoading become default no-op methods in BaseView, so views without a loader need not implement them. This fragment still overrides hideLoading to call dismissLoadingDialog. The fetch must stay after the presenter constructor, or tabHost is null. The null-response check stays as it is. The presenter and every other BaseView implementer need the same renames, and other views that already had their own hideLoading probably need a look. A test should check that setPresenter assigns tabHost before the fetch, and that both the success and error paths dismiss the dialog.